When a photo is passed to PaperSubmitActivity through its intent factory, the caller's rotation value is lost, and the screen always treats the image as unrotated. Rotated pages come out sideways. The rotation the caller supplies should reach the activity so the image displays and submits correctly oriented.

The companion factory that builds the Intent for PaperSubmitActivity takes a rotation argument but never puts it into the intent. It sets the path, search data, image source, homework id and the rest, but no rotation. The existing comment says onCreate reads "INPUT_IMAGE_ROTA". Because that extra is missing, the read falls back to 0, so every caller's rotation is silently dropped.

The fix is to add the rotation under "INPUT_IMAGE_ROTA", the key onCreate already reads, and update the comment to match. That way the activity side stays unchanged. I still need to check that the type rotation is passed in (Int versus something else) matches the getter onCreate uses. If they differ, the lookup would still return the default. A test should start the activity from this factory with a nonzero rotation and confirm that onCreate receives that same value instead of 0.